The region pickers in EditExpressContact pass bare numbers 1, 2 and 3 to chooseRegions to mean province, city and county. A reader has to lean on a comment to know what each number means, and a wrong number is easy to miss. The level should be named at each call site so that each picker's intent is clear and stays in step with the shared region definitions.

Right now onChooseProvinceClick, onChooseCityClick and onChooseAreaClick each call chooseRegions with a parent name and a literal level. The province picker passes 1 with china as the parent, the city picker passes 2 with province, and the county picker passes 3 with city. Only a comment says which number is which. The app already has region type constants in AppCommonInfos.RegionType, so I'll import that and pass PROVINCE_TYPE, CITY_TYPE and COUNTY_TYPE. I won't add new constants in this class, which would duplicate the shared ones. I'm assuming those constants hold 1, 2 and 3. I still need to check that, and check that chooseRegions takes the same type, so nothing changes at runtime.

The parent names, the null checks on province and city, and the progress handling all stay as they are. The comment about region levels can stay as explanation, but it now repeats the names. The sibling EditExpressContact variant and other literal cleanups, such as the page size in SearchByTypeEngine, go the same way. A test should confirm that each picker still asks for the same level as before: provinces under china, cities under the chosen province, counties under the chosen city.